When a new hive is created with a picked profile image, the create screen closes as soon as the hive is created, so the image upload is cut off and the hive ends up without its picture. The screen should stay open until the upload finishes.

Right now the createHiveResponse observer always posts UpdateHiveListEvent and closes the screen. When an image has been picked, the upload that follows hive creation runs in the view model. Finishing the activity clears that view model, which probably cancels the upload. The image-upload observer above already ends with finish(), so when imageFileName is non-empty I can just return early from the create observer and let the upload path close the screen. I prefer this over moving the upload out of the view model's scope, which would be a larger change. Without an image, the create observer still does everything itself.

An edge case to check is whether the upload observer also fires on failure. Otherwise the screen could stay open. The FilePickUtils.OnFileChoose callback now takes a nullable fileUri, so this override has to become String? as well. The load call passes it straight into the image loader, and whether that handles null still needs a look. A test should confirm the activity stays open after creation with an image and closes after the upload.